The media pool code logs through Debug.out using the bare number 33554432 as the category. Every dialog, panel and data class repeats it. A reader cannot tell from the call site that this means media pool tracing, and a mistyped digit would quietly send messages to some other category. Please make these calls name the media pool debug category, so the intent is clear and the value is defined in one place. Logging behaviour stays as it is.

At the moment every trace call in ModifyMPoolDialog passes the literal 33554432 as the first argument to Debug.out. That covers init, load including its exception path, and process. The same literal is copied through MPoolMediaData, MPoolSetData, MPoolHostPanel, DeleteMediaDialog, MPoolScratchSetPanel, MPPanedPanel and MPoolMediaPanel. Nothing in these calls says what the number stands for. It only happens to be the category that tags media pool output.

I will refer to a named Debug.MEDIAPOOL instead. That puts the meaning at the call site and keeps the value in one place. I could add a private constant to each class, but that just copies the number in more places. A category lookup by string would change the Debug API, which this cleanup does not need. I still need to check that Debug.MEDIAPOOL is defined as exactly 33554432. If the value differs, media pool tracing would silently go under a different mask. I also need to confirm it is a static final int, so the calls compile the same way. The message strings and the places the calls sit stay untouched. So does the StringBuffer-built text in MPoolScratchSetPanel, MPoolMediaPanel and MPPanedPanel.

Further files change too, so I should search for any leftover 33554432 literals across the project. No call should stay on the raw number. A test should pin down that Debug.MEDIAPOOL equals 33554432. It should also check that enabling that category still lets these messages through, for example "ModifyMPoolDialog load() -- called".